When the app is opened from an H5 link whose "type" query parameter is missing or not a number, the link handler crashes. Such links should instead just open the normal splash start, so a bad link never takes the app down.

Right now the link handler logs the incoming uri and then runs Integer.parseInt on uri.getQueryParameter("type") with nothing around it. If "type" is absent, getQueryParameter returns null. If it holds text like "abc", the value is non-numeric. Either way parseInt throws NumberFormatException. Nothing in this method catches it, so the activity dies before it reads "id", "title" or "url". The existing comment even admits this.

I want to wrap only the parse in a try/catch for NumberFormatException. On failure I start SplashActivity, call finish(), and return, so none of the later parameter handling runs with a bogus type. I keep the catch narrow rather than wrapping the whole block, so other failures still surface. A test should cover a link with no "type", one with a non-numeric "type", and one with a valid number. The first two should land on SplashActivity with this activity finished. The valid one should reach the existing routing unchanged. I'll also update the comment to describe the fallback.